The pull-to-refresh list on the "my applications" screen, along with the other screens built on the same list view, is wired up through one-letter names: the listener is `a`, its callbacks are `b()` and `c()`, and the calls that end a refresh or a load-more are also `a()` and `b()`. Nobody can tell from the code which callback refreshes and which pages. The same letter `b` means "refresh" on the listener and "stop loading more" on the view, so mistakes are easy. The list should keep exactly the same behaviour, but with names that say what each method does, such as refresh, load more, stop refresh and stop load more.

Right now `MyApplyActiv` implements `WaterDropListView.a`. Its `b()` is the pull-to-refresh callback: it calls `reloadList()` and starts a single-thread executor that later posts message 1. Its `c()` is the load-more callback: it sets `isLoadingMore`, bumps `pageNum` and fetches the next page. On the view side, the handler calls `listView.a()` for message 1 to end the refresh and `listView.b()` for message 2 to end the load-more. `listView.b()` is also called when a page comes back with fewer than 10 rows, and in both `onSuccess` and `onFail` of `fetchFilteredList`. So `b()` on the listener means "refresh" and `b()` on the view means "stop loading more". That collision is the real hazard here, and the comment in `fetchFilteredList` that says `isLoadingMore` "is set by c()" shows the names have to be explained in prose before anyone can read the code.

I want the listener interface to read as `IWaterDropListViewListener` with `onRefresh()` and `onLoadMore()`, and the view methods to read as `stopRefresh()` and `stopLoadMore()`. I could leave the letters alone and add comments, or wrap them in helpers inside the activity. But every other screen using this list, such as `MsgFrg`, would still see the bare letters, and helpers only add another layer of naming. Renaming at the source fixes every caller.

A renamed interface method breaks every implementer and caller at compile time, so the rename has to land everywhere at once. That covers `MsgFrg`'s `b()`/`c()` overrides and its handler's `a()`/`b()` calls, plus `MyApplyActivTest`, which calls `screen.c()` directly. Since I am touching those lifecycle methods anyway, I'll also rename the `MobclickAgent.b`/`.a` calls in `MsgFrg` and `LoginStartAct` to `onResume`/`onPause`. The remaining callers across the project still need a search. I must be careful to map each letter by the object it is called on, not by the letter alone: listener `b` becomes refresh, view `b` becomes stopLoadMore, and view `a` becomes stopRefresh. The comment in `fetchFilteredList` should be updated to name `onLoadMore()`.

Behaviour must not change at all. Paging, `isLoadingMore` handling, the under-10-rows cutoff and the handler messages all stay as they are. The existing test `filterAfterLoadMoreShowsPageOneOfTheFilteredList` is the right guard. It should call `onLoadMore()`, wait for the appended rows to show, then apply a filter and confirm that page one of the filtered list replaces the accumulated data. That proves the renamed callback still drives the same load-more path.